The group drive edit view model refers to its disposable and observable fields through unclear short type names such as b_2, n_2 and k_2. Readers cannot tell that these are an Rx disposable and data-binding observables. Other view models and guidance callbacks are being moved to the standard androidx.databinding and RxJava types, and this one should follow. Its fields and its user-name change callback should use the standard types, so the code is readable and consistent and works with the binding layer. Behaviour should stay the same.

Today GroupDriveEditViewModel holds editDisposable as a nullable b_2. It declares userName, goalSpot, groupName and groupSummary as n_2 instances, with userName seeded from groupDriveUseCase.getSavedGroupUserName(). In init it attaches a k_2.a_2 callback to userName. That callback casts the sender, reads its value, and updates enableChangeButton and visibleErrorMessage depending on whether the name is blank. The names ax.b_2, j5.n_2 and j5.k_2 say nothing about what they are. Their use only makes sense as a Disposable, an ObservableField and an Observable with its OnPropertyChangedCallback.

I am replacing the imports with io.reactivex.disposables.Disposable, androidx.databinding.Observable and androidx.databinding.ObservableField. I retype the fields and the anonymous callback to match: it now extends Observable.OnPropertyChangedCallback, and onPropertyChanged takes an Observable. This is the same switch the related edit view models and guidance callbacks are getting, so the view models share one vocabulary. I do not wrap the unclear types behind aliases, because that would keep two names for one concept. The constructor arguments and the callback logic stay as they are.

One detail needs a check. The callback body still reads the value through `.c` after the cast to ObservableField<String>. I need to confirm that this accessor resolves on the new type. Other code in the project may also reference these fields or the old types and needs to compile against the new ones. A test should set userName to a blank value and then to a non-blank one. It should assert that enableChangeButton and visibleErrorMessage flip in opposite directions each time.